Log calls throughout the notes app pass their severity to NoteLoggers loggers as bare integers such as 3 and 4. Anyone reading or grepping the code has to remember which number means debug and which means info, and a mistyped digit would quietly log at the wrong level. The web link popup class, the dialog factory, the zoom popup wrapper, the encrypted-alarm receiver and the share adapter all do this. Every such call should state its level in a readable, self-explanatory form. The messages, tags and levels actually emitted must stay exactly as they are now.

The class Web, which builds the popup for a tapped link, logs five times through NoteLoggers.untitledLogger.log with a raw first argument. createWebDialog logs the resolved activity's package and activity names at 3, then logs whether zoom mode is supported at 4. isSupportOpenLink and isSupportSaveBookmark log their results at 3, and create logs "create PopWindow" at 3. Those integers are the Android log priority values, so 3 is debug and 4 is info. The code works, but the meaning exists only as magic numbers.

The fix is to pass the Android priority constants directly: Log.DEBUG where 3 is used now, and Log.INFO where 4 is. That needs an android.util.Log import at the top of the file. I could instead define per-class constants or switch to separate per-level helper methods on the logger, if Logger2 offers them. Using the platform constants keeps each call site's shape, the logger API and the values passed exactly as they are today, which makes the change purely cosmetic and easy to review. errorWithThrowable already names its level and stays as it is.

I must not alter any value. Log.DEBUG and Log.INFO are 3 and 4, so behaviour is identical, but I have to map each call carefully, in particular the isSupportZoomMode line, which is info rather than debug. The message strings, including the double space in "createWebDialog  isSupportZoomMode", stay untouched. The surrounding logic also stays as it is: the excluded com.ss.android.article.news / AppLinkActivity pair and the try/catch fallbacks that return false. The same sweep covers DialogFactory, ZoomPopupWindowWrapper, EncryptedAlarmReceiver and ShareNoteChooseAdapter, with matching imports. Probably more files use the same pattern and need a search for log(3, and log(4,.

There is no behaviour to test beyond compilation. If anything, a check could assert that the logger receives priority 3 for the isSupportOpenLink message and 4 for the zoom-mode message, which pins down that the mapping did not shift levels.